The detail-secondary interactor and its interfaces name their parameters in ways that don't match what callers actually pass. The presenter hands an access token as the first argument to bookmark, sold-status and report calls. The interactor calls those parameters userCode, idOrCode, position or mode, and the interface and implementation even disagree with each other (statusSold vs id). Comments exist only to explain these mismatches. Anyone wiring a new call has to guess what each string or int means. Please make the names describe the real values consistently across the interactor, its interface and the presenter, with no change in behaviour.

Every method I'm touching in DetailSecondaryInteractor is a one-line pass-through to getApiHelper(). The trouble is the labels, not the logic. The presenter's doBookmark takes accessToken, referenceID, status and bookmark, and forwards them to changeBookmark. The interactor receives them as idOrCode, userCode, type and status. The presenter passes an accessToken into changeStatusSold. The interactor calls that first parameter userCode, and the interface calls the int statusSold while the implementation calls it id. That disagreement is why both files carry a comment explaining it. getAds calls its argument position, and the viewSecondary overloads call their second string mode or operationMode. I want one vocabulary that says what the values are.

I'm going to rename the parameters and leave argument order and types alone. The alternative is to keep the names and add more explanatory comments. That is what the code already does, and the result is comments whose only job is to say "the name is wrong." Reordering parameters to some tidier shape would change meaning at every call site, so I won't do that either. Because Java doesn't tie parameter names to the signature, renaming can't break callers or the ApiHelper calls. Each argument still goes to the same position it does today. Those two comments on changeStatusSold then have nothing left to explain, so they go. The getAds comment and the changeBookmark doc comment in the interface get their wording updated to match the new names.

I'm taking the names from what the presenter passes. The leading string becomes accessToken on submitReport, fetchReport, changeStatusSold, updateStatusSecondary, getAds and changeBookmark. The int on changeStatusSold becomes id, and the trailing string becomes reason. changeBookmark becomes (accessToken, memberType, id, isRemove). The viewSecondary and viewSecondarySpec overloads keep idOrCode or id first and call the second argument accessToken. The Instagram download's type, location and isSlider become videoUrl, slug and isStory. I'm matching what I believe the downstream call expects, but I still need to check the ApiHelper declarations before committing to those names.

The same names have to go into DetailSecondaryMvpInteractor and DetailSecondaryMvpPresenter so the three layers read alike. I'll also fix the typo idSdpec to idSpec and rename doEditSpec's UpdatePropertySpecRequest parameter from id to request. In DetailSecondaryPresenter, doChangeSold and doChangeNonActive currently call their third argument status. It is really the reason string, so it becomes reason, and the doChangeNonActive comment stops claiming the status string decides the new state. The presenter interface's getAgentSecondary and getRelatedSecondary are named (agentId, page, limit) and (id, page, limit). That doesn't look like what the implementation uses, so I'll align them too, after checking the implementation.

A few things need care. The viewSecondary overloads are told apart only by parameter types: (String, String), (int, String, String) and (int, String). Renaming leaves those types untouched, so overload resolution is unchanged. viewSecondarySpec still hard-codes 1 as the fourth ApiHelper argument, and I'm not changing that. getInstagramContent stays callback-only. Other implementations of these interfaces, such as test fakes, compile regardless of names but probably deserve the same renaming for consistency. That still needs a look across the project.

Since nothing should change at runtime, the useful test is a delegation check. Use a mocked ApiHelper, call each interactor method with distinct values, and verify that ApiHelper receives them in the same positions. For viewSecondarySpec, also verify the constant 1 in the fourth slot. For changeBookmark, verify that the boolean and int arrive unchanged. That pins the order so a later rename can't quietly swap two same-typed strings.